Saving a sketch no longer builds. The format objects held by the sketch settings have moved packages and types, and they no longer offer the old serialization call that the save dialog uses. Saving must work again and produce the same JSON keys that loading reads back.

The save dialog asks the injector for a fresh DataObject. It stores six entries under the keys timeInfo, tr808, tr909, tb303, minimixer and delay, filling each one from toConfig() on the matching field of the sketch. The settings class now uses the de.torvetec.format types, including TR808Format2 for the tb303 field, and it rebuilds each field with a static decode(...) from the same keys. The format types appear to pair decode with encode() now, so the dialog's toConfig() calls are probably stale.

The fix is to call encode() on each field and leave everything else alone. The keys stay the same, the JSON is still produced by toJsonString(), and the bytes are still UTF-8, which LoadDialog decodes with. I should still check that every one of the six types, TR808Format2 included, really has an encode() that returns the object putObject expects. A test should round-trip a sketch through save and load and confirm that all six sections come back equal.